On a merchant store's product page, the first-level category tabs (for example 食品 and 日用百货) never appear once the categories load. Shoppers can't pick a top-level category, see the second-level categories under it, or narrow the goods list. The page should show these tabs, and choosing one should bring up its own second-level categories and goods.

Once the category request succeeds, the activity fills mFirstTabEntities with an ImageTabEntity per first-level category. It then only calls firstTab.notifyDataSetChanged() when the list is non-empty. The tab layout is never given the list through setTabData, so it has nothing to draw. That is probably why the first row stays blank. The second-level list already uses the flyco CustomTabEntity type, which the tab layout expects. The first-level list uses com.model.mine.CustomTabEntity, an unrelated interface, so it can't be handed over as it is.

I'll make com.model.mine.CustomTabEntity extend the flyco interface. ImageTabEntity, which presumably implements the mine interface, then counts as a flyco entity. I'll also declare mFirstTabEntities with the flyco type and call setTabData with it. Changing the interface alone isn't enough, because an ArrayList of the subtype still isn't accepted where an ArrayList of the flyco type is required. The now-unused mine import goes away. Other implementers of the mine interface need a look to confirm they already supply every method the flyco interface declares. The empty-list guard stays, so setTabData is never called with no tabs. A test should open a store and check that the first-level category names show alongside its goods. Touching 日用百货 should show its second-level categories and drop the teas, and touching 食品 should bring back 饮料冲调 and the tea.